When the detector reading sits at the top of the range and the sound is looping, leaving the screen does not stop it. The sound keeps playing in the background because no new readings arrive to silence it. It should stop when the activity pauses and pick up again when a top reading comes in after returning. The player should also be freed when the activity is destroyed.

Right now onPause unregisters the sensor listener and saves Settings. It does nothing to mediaPlayer. Apart from onDestroy, only onSensorChanged stops the looping sound, when the field drops. Once the listener is gone no reading can do that, so the loop keeps going while the activity is paused. onDestroy pauses the player but never releases it, so the player's resources are probably held until the process dies.

I'll pause the player in onPause, right after unregistering. I won't stop or release it there, because a stopped player would need prepare before it can play again. Pausing lets the next top-range reading after onResume start it from onSensorChanged. I guard on mediaPlayer being non-null, since it may not have been created yet when onPause runs. onDestroy will call release after its existing pause. The test should drive the loop to the top, pause the controller and assert the player is not playing. It should then resume, feed a top reading and assert the player plays again.